The audio channel picks a format from the console's server handshake and echoes it back in the client handshake, but the playback side never learns which format that was. Audio can then be decoded or played with the wrong sample layout, or not at all. The format actually negotiated with the console should be the one used for playback. The channel code also needs to build again against the session and request-building APIs as they now stand: the renamed request builders, the payload value type, the session's callback scope and the standard IO dispatcher.

Right now handleServerHandshake reads reference_timestamp into setLastSeen and takes the first entry of the offered formats list. It sends that entry back through sendClientHandshake and then calls startControl. The chosen format goes no further than the outgoing request. Whatever consumes the decoded audio has to assume a format, and nothing ties that assumption to what the console agreed to send. That is the root of the playback mismatch.

The simplest fix is to hand the same map to the audio consumer right where it is chosen, before the client handshake and control go out. Audio cannot arrive before control starts, so the consumer is configured by the time the first packet lands. I could instead pass the format through the session or the UDP socket, which already deals with AudioConsumer. But the handshake handler is the one place that knows the format for certain, and setting it there keeps the negotiation in one spot. Like sendClientHandshake, it only ever receives the entry taken with get(0). An empty list still throws IndexOutOfBoundsException before anything is assigned, and I am not changing that behaviour here.

The rest is keeping the file in line with the surrounding renames. audioClientHandshake becomes createRequest and audioControl becomes createStreamConfig, with the same arguments. The payload map is typed with NanoType instead of OsNanoType. The control loop launches on protocol.callback.scope with Dispatchers.IO, replacing the unclear dispatcher reference and the client scope. The allow_audio_stream check and the delay schedule in startControl stay as they are. I should still check that AudioConsumer exposes a writable format that accepts a LinkedHashMap<String, Int>, and that protocol.callback really carries a scope.

A test should feed a server handshake with two formats and assert three things: the consumer receives the first one, the client handshake carries that same map, and the consumer is set before the client handshake goes out. A second case should confirm that with allow_audio_stream off the format is still recorded but no control message is sent.